The coupon item binding has no way to inflate its own layout, so callers must inflate the coupon row and bind it by hand. Its public `root` field is also easily mistaken for the binding's root view. A one-call inflate and a clearer field name are wanted.

Today CouponBaseBinding only holds its views: couponImage, couponThumbnail, datetime, a ConstraintLayout in a public field called `root`, and title. There is no static way to get an instance from the coupon layout. The `root` name sits right next to the root-view accessor that ViewDataBinding already provides, which is a trap. In Kotlin, `binding.root` could probably resolve to either one. I am renaming the field to `itemLayout`, which says what it is. The constructor parameter can keep its name because only the field is public. Every caller that reads `.root` on this binding needs a look and an update. The sibling bindings are getting the same treatment, with rootLayout becoming videoLayout, thumbnailLayout and genreLayout, though AbstractGenreListBinding keeps rootLayout.

For inflation I am adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to ViewDataBinding's `inflateInternal` with `R.layout.main_indoor_coupon_layout` and a null binding component. That matches the other bindings and avoids writing inflation logic by hand. The R import comes from the app package. A test should inflate with and without attaching to a parent. It should check that a non-null binding comes back with itemLayout populated as the ConstraintLayout, and that the title and datetime views are wired up.